In the calendar reminder screen, choosing Dismiss from the options menu doesn't reliably act on the row the user highlighted. After touch input, when no row is highlighted, the menu still seems to go ahead and dismiss a reminder instead of doing nothing. When a row is highlighted with the keys, the wrong reminder may be dismissed. Users can lose reminders they never meant to clear. The menu Dismiss should act only on the highlighted reminder, after confirmation. With nothing highlighted, it should show nothing and dismiss nothing. A test should cover both cases.

Right now `onOptionsItemSelected` in `CalendarReminderView` reads the target row from the reminder `ListView` with `getSelectedItemId()` and casts the result to `int`. It stores that in `position`. For menu item 1, it acts only when `position >= 0`. The comment above it says the value should be -1 when nothing has focus, as after touch input. But that isn't what the item id gives.

When nothing is selected, `getSelectedItemId()` returns `INVALID_ROW_ID`, which is `Long.MIN_VALUE`. Its low 32 bits are all zero, so the narrowing cast turns it into 0. The guard passes and the code goes on to treat row 0 as the one to dismiss. Even when a row is selected, an item id isn't a position. Unless the adapter's `getItemId` happens to return the position, which still needs a look, the value used to index the reminders may point at a different row.

The fix is to read `getSelectedItemPosition()` instead. It returns `INVALID_POSITION`, which is -1, when nothing is selected, and the row index otherwise. That matches the comment and the existing `>= 0` guard, so the rest of the method can stay as it is. I considered keeping the id and comparing against `INVALID_ROW_ID` before the cast. That would fix the empty case but still mix ids with positions, so I'd rather use the value the code really means.

The test must control touch mode, because a `ListView` in touch mode drops its selection. `ReflectionHelpers` can call `ensureTouchMode` on the list's view root. I'll move the setup of the existing dismiss test into a shared helper that saves two fired reminders and starts the activity. The new test can then reuse it.

In touch mode, the test records the latest `AlertDialog` and invokes menu item 1. It then asserts that the latest dialog is the same object, so no confirmation appeared. It also checks that two reminders are still fired and the adapter still has two rows. Next it leaves touch mode and calls `setSelection(1)`. It invokes the menu again, confirms the dialog with the positive button, and checks three things: one reminder remains fired, the W1 row is still in the reminder table, and the list shrinks to one row. That pins down both the empty-selection case and that only the highlighted second row is affected. The old id-based code would fail the first half.